The account-screen tests click buttons and type into fields straight through findViewById, with no check that the view is actually on screen. A test can therefore pass against a hidden or gone field or button, which a real user could never touch. Interactions should fail when the target isn't visible.

In the change-password test, field() returns whatever findViewById gives back, and send() calls setText on the three password fields, then performClick on the send button. Nothing checks that the dialog really shows these views. performClick fires even on a view that is hidden or not enabled, so the tests prove less than they seem to. The same pattern runs through the login, register, reset, forgot-password and Google sign-in tests. Those all need the same treatment, so the check belongs in one shared place, probably next to Settle.until in app.main.

I'll route every field through a Settle.shown helper that returns the typed view, which lets setText chain as before. Each button goes through a Settle.press helper instead of performClick. The LoginTest keeps a direct handle on the password field and reuses it, so that lookup stays as is and only the username lookup and the button presses change there. A test should confirm that pressing a button that is GONE fails loudly. It should also confirm that the existing flows still pass unchanged.